The name `Favorites` currently covers two different things: the parsed favorites protocol message and a wrapper class built around that message. Code that reads stored favorites is hard to follow and easy to get wrong. Each use should name unambiguously which of the two it means.

In the profile sync path I read a blob from the cursor's first column. I parse it with `GeneratedMessageLite.parseFrom` against `Favorites.DEFAULT_INSTANCE`, call `user.copyOnWrite()`, and then handle a null result. Because of `DEFAULT_INSTANCE` and the lite parsing, this `Favorites` is the message type. Elsewhere, code such as the preferences sync builds `new Favorites(favoritesProto)` and imports `FavoritesProto` right next to it, so there the same name means the wrapper. The content provider's comparison of stored and new favorites also treats it as the message. Fully qualifying names does not help here, since both live in the same package. Giving each type its own name is the clearer fix.

Here I switch the import, the local variable type and the default instance to `FavoritesProto`. The parsing and the null branch stay exactly as they are. The wrapper usages in the favorites utilities, the wearable sync and the preferences code need a separate, distinct name. I still need to check any remaining references across the project so that none are left pointing at the old name. A test should confirm that a stored favorites blob still parses into the profile as before and that a null result follows the same branch.